The data layer refers to problem-state values through the binary-style name TalnolorDataTypes$ProblemState. No such class exists as a normal Java source type, so the journey classes do not compile. They should instead use the shared data types as an ordinary nested enum of TalnolorDataTypes. Other code, such as the station board view, already refers to it that way. The behaviour of getProblemState must stay exactly the same.

The station board journey class imports TalnolorDataTypes$ProblemState. Its getProblemState returns CANCEL in two cases: when any of the board-stop checks fails (no boarding, no alighting, departure cancelled or arrival cancelled), or when the whole journey is flagged cancelled. In every other case it returns INTIME. The dollar-sign name is the JVM binary name of a nested type, and Java source cannot use it to name that nested type. The enum should be reached as TalnolorDataTypes.ProblemState. So I switch the import to the outer class TalnolorDataTypes and qualify each use through it. I prefer this over importing the nested enum directly, because it keeps every reference readable as the shared type and matches how StationTableEntryView already writes it.

The conditions and return values stay as they are, because only the type name changes. The same rename is needed in JourneyAdapter, which returns NOINFO by default and whose override signature must match. It is also needed in the JSON journey classes and in the feedback screen. JsonJourney passes ProblemState.class to gson, so that class literal changes too. A test should pin down that a cancelled departure at the board stop yields CANCEL, and that a journey with no problems yields INTIME.